Every percentage size in the library screen's preferred layout should be handled the same way. The full-height item for the horizontal orientation is the only one written as a whole number, while others such as 66.66 are fractional. It should become an explicit fractional 100 percent so it cannot be read as a different kind of value.

Right now the library fragment builds its preferred layout from several LayoutItem instances. items2, the HORZ_HEIGHT entry, passes the integer literal 100 with Type.PERCENT, while items3 already passes 66.66f. The LayoutItem constructor might be reworked elsewhere, for instance so that the value is treated as a float throughout, or so that an int argument picks a different overload. If so, a bare 100 could bind differently than intended or stop compiling. I'll write it as 100f so this call matches the fractional percentage calls and clearly means 100 percent.

I'm not changing the Type or the Location. I also need to check the other LayoutItem calls in this method, including items for HORZ_WIDTH and VERT_WIDTH, and any other callers in the project, for integer literals that would hit the same problem. A test should check that the HORZ_HEIGHT item ends up with PERCENT and a value of exactly 100.0, so the fragment still fills the full height in horizontal layout.